Some helper names in the radial chat wheel screen no longer say what the helpers do, and that makes the code harder to read and review. The pixel-drawing helper is named as if it draws a line, and its comment has to explain that it doesn't. The chat-clearing helper is named after LabyMod only, yet it also clears vanilla chat and mixin state. Rename both so the names match the behaviour, with no change in behaviour.

Right now `drawLine` plots a single pixel. It takes the angle and radius, finds x and y with cos/sin, and fills a 1×1 rectangle through `method_25294`. Its Javadoc has to admit this with "not a full line". It is called twice per segment to mark the inner and outer boundary dots, in 0xFF444444. A reader who sees `drawLine` expects a stroke from the centre, so I'm renaming it to `drawDot` and cutting the comment down to "Draws a single pixel at the given radius and angle." The parameters and body stay exactly the same. In the same way, `clearLabyModChatInput` clears the vanilla `field_2382` when the parent is a `class_408`, plus the stored mixin state and the LabyMod overlay. The LabyMod-only name undersells that, so `clearChatInput` fits better. Its one call site sits just before `method_25419()` on the path for sent, empty and no-selection cases.

Both methods are private, so the only callers to update are the two dot calls and the single clear call. Still, I'll grep the project for the old names in case reflection or comments mention them. I'm doing the matching variable renames in the symbol picker and client at the same time. No behaviour changes, so no new test is needed. The existing rendering and close paths should stay identical, and a compile check is enough.